LiveCamoPreviewTask still keeps its camo id and finished-flag state in our homegrown SettableValue wrapper. Several coroutine and action classes in the support package are moving to Compose's own MutableState. Until this class does the same, it cannot accept the state objects the Compose screens actually hold. The wanted outcome is that the live camo preview task takes and stores Compose mutable state for both values, so the roster screen can pass its state straight in.

Right now LiveCamoPreviewTask declares camoIdState and isFinishedState as SettableValue. Its constructor takes two SettableValue parameters alongside the RosterActivity, the Bitmap and the continuation. create() copies both fields into SettableValue locals and builds a fresh task from them. Related classes are being switched to androidx.compose.runtime.MutableState: LoadoutAssigner, RadarZoneSyncCoroutine, ChampionshipLoadoutAction, AudioPumpCoroutine and BackgroundJob. So this task is the odd one out, and whatever builds it on the roster side probably now holds MutableState. I'll replace the type on the fields, the constructor parameters and the create() locals. I'll import MutableState and drop the SettableValue import. I'm not adding an adapter or wrapper around SettableValue, because the neighbouring classes make a direct type swap, and bridging would keep two state types alive for the same value.

The parameter names settableValue and settableValue2 can stay. Renaming them is cosmetic and the other classes keep theirs. The body probably reads and writes these states through getValue and setValue; MutableState has the same accessors, but I'll check that every call still resolves. I also need to find the caller in RosterActivity, and anything else constructing this task, and make sure they pass MutableState. A useful test builds the task with real Compose mutable state. It should confirm that create() hands the same two state instances to the new task, and that the task's writes to the finished flag and camo id are visible through the caller's state.